The API client always talks to the hard-coded production site, so there is no way to point it at a local mock server, and the client cannot be tested against fake responses. The app also has no way to report diagnostics back to the server. When a call fails, screens have nothing short and readable to show the user. I want three things. The base URL should be overridable in tests while the site stays the default. Diagnostics should be sendable to the server without ever crashing the app. Any failure should turn into a plain message a person can understand.

Right now `Api.base` is a fixed string with the trailing slash trimmed. `siteHost` comes from it, and so does the player-key cookie rule, which only sends the cookie to that host. Because the base is fixed, a Robolectric test with MockWebServer cannot redirect the client. The smallest hook is to read a system property, "api.base", and fall back to the site URL. I keep the `trimEnd('/')`, because MockWebServer's `url("/")` ends in a slash and the paths built from base already add one. A constructor parameter would also work. But `Api(context)` is probably built in several places, and a property leaves every one of those callers alone. The host-scoped cookie logic still works, since `siteHost` is derived from whatever base resolves to.

For diagnostics I want fire-and-forget behaviour. The upload should not be tied to a screen's scope, which could be cancelled mid-request when the user leaves. So I use `GlobalScope.launch(Dispatchers.IO)`, opting into `DelicateCoroutinesApi`, with IO because OkHttp's `execute()` blocks. The body is posted as application/json to `$base/api/app.php?a=diag`. Everything goes inside `runCatching`, so network errors and bad URLs never escape, and the response status is ignored. The response still has to be closed so its connection isn't leaked. I write this as an extension on `Api`, which relies on `http` being reachable from outside the class. That still needs a check, and the test also calls `api.http` directly.

For `Throwable.friendly()`, an `ApiException` keeps its own message, which should already be the server's error text or a status line. UnknownHost and Connect errors map to "No internet connection". A socket timeout maps to "The server took too long to answer". Anything else gets a generic pull-to-retry line. I check `ApiException` first, because a message from the server is more useful than any generic text.

The tests should cover several things. A browse request should carry the right query parameters, in order, and decode the page. A JSON error body should surface its text, and a non-JSON 503 should surface as a status message. The cookie should reach the site host but not the same server under 127.0.0.1. Each exception type should map to its message. The tearDown must clear the property so it doesn't leak into other tests.